In the categories tutorial, if a player reaches the last page and then swipes back, the next button keeps acting as "end". It shows "next" but starts the game instead of moving ahead a page. The button should turn the page on every page except the last.

The page listener in CategoriesTutorialPageListener replaces the click handler on activity.binding.next only when position + 1 equals the adapter count. There it sets the label to end and installs the handler that finishes the tutorial. For earlier pages it only resets nextTitle to next and leaves whatever handler was last installed, and the comment says as much. Once the last page has been visited, swiping back keeps the end handler, so a press starts the game early.

I'll have the else branch also install a handler that advances pager.currentItem by one. Every page then sets both label and behaviour, instead of relying on some initial listener still being in place. It reads currentItem when clicked, so it works on whatever page is showing. A test should go to the last page, set currentItem back to 3, press next, and expect page 4. A further press should still launch GameActivity.